The monitoring results screen misbehaves in two ways. Its state observer outlives the fragment's view, so it can fire after that view is gone, or pile up duplicates when the view is recreated. The distribution bar charts also go misaligned when some entries have no data. Both should behave correctly.

In the view setup, `monitoringState` is observed with `activity as BottomHomeActivity` as the lifecycle owner, and the comment admits the observer lives as long as the activity. The fragment's view can be destroyed and recreated while the activity stays alive. Each recreation then registers another observer, and old observers can touch views that no longer exist. I could remove the observers by hand in onDestroyView, but observing with `viewLifecycleOwner` ties cleanup to the view automatically and fits how the observer is used. The cast to `BottomHomeActivity` is then no longer needed for this call. I'll update the comment to match.

In the chart-building loop, the four data lists (3G and WiFi, download and upload) only get a `BarEntry` when the condition on the distribution mapper holds. Otherwise index `i` is skipped, which probably leaves gaps or shifts the grouped bars. Adding zero-valued entries for all four series keeps every index present. A test should check that each series has one entry per index, with zeros where there is no data, and that rotating the view doesn't duplicate callbacks.